The boolean passed to every `onFail` callback of `Request.ResponseListener` has a different name in each implementation, such as `isNotOnline`, `isServerError` or `showMoreDetailsButton`. Several of these names suggest the opposite of what the flag means. The implementations should agree on one accurate name so callers read the no-internet checks correctly.

In DeepLink, the first listener's `onFail` names the flag `isNotOnline` and shows the no-internet screen when `!isNotOnline`. Read literally, that says "show no-internet when we are online", which is backwards. The condition is probably right, and the name is what is wrong. Other implementations show the same confusion: `isServerUnreachable`, `isNetworkFail` and `isConnectionError` are all tested with a negation before showing the no-internet UI. The flag appears to mean "internet connectivity is available". The second listener uses `b`, which says nothing.

I will rename the parameter to `internetConnectivity` across all implementations and the listener interfaces that forward it, including `CatalogPageRequestManager.Listener` and `CatalogFilterSearchInCategoriesManager.Listener`. I will not invert the flag's meaning, because that would require touching every condition and risk changing behaviour. The rename is purely cosmetic, so behaviour must stay identical. Any existing tests around the no-internet screen should still pass unchanged. The remaining implementations still need a look so that none keeps an old name.